The cycling ViewPager starts auto-scrolling after any touch is released, even when auto-scroll was never started or had been stopped on purpose. It can also divide by zero when advancing if the adapter is empty or its count has changed. A touch should resume auto-scrolling only if it was already running, and advancing should cope with an empty or changed adapter.

Right now dispatchTouchEvent calls stop() on ACTION_DOWN and calls start() unconditionally on ACTION_UP or ACTION_CANCEL. So a pager that the caller never started, or stopped on purpose, begins cycling as soon as the user lifts a finger. The run field probably tracks whether auto-scroll is active, so I capture it on ACTION_DOWN into isAuto before stop() clears it. On release or cancel I restart only if isAuto is set, then clear it so a stray UP cannot restart again later. I prefer this to checking run at UP time, because by then stop() has already changed it.

setCurrentItem is called with (getCurrentItem() + 1) % count, using a cached count. If the adapter shrinks, or count is zero, that is wrong or throws an ArithmeticException. So I refresh count from adapter.getCount() on every advance and return early when it is zero. Tests should check three things: a touch on an idle pager leaves it idle, a touch on a running pager resumes it, and advancing with an empty adapter does nothing.